Our adapters and fragments are full of explicit casts on every findViewById lookup, such as casting to TextView, ViewGroup, ImageView or RecyclerView. The current Android SDK makes findViewById generic, so these casts are redundant. They add noise, trigger redundant-cast warnings in the IDE and lint, and hide the real warnings we care about. Please remove them from the view-binding code in the football score list adapter and in the related football adapters and fragments. Nothing should change at runtime. The views should bind exactly as they do today, and the project should still compile cleanly.

Today the ViewHolder constructor in FootBallScoreListAdapter looks up each child view and casts it by hand to the field's declared type: TextView for date, homeName, gameStatus, the score fields and tvEndTitle, ViewGroup for otherScore_container, tournament_container and loExpand, ImageView for expandableBtn, and RecyclerView for _rList. A few fields, leftView, centerShim and loBlockView, are plain View and already go without a cast. With the generic findViewById signature, probably `<T extends View> T`, which needs compileSdk 26 or later and is worth confirming in the build config, every one of those casts is redundant. The target type is inferred from the field being assigned.

The fix is to drop the cast and let inference do the work. I'm not introducing a binding library or view binding. That would be a far larger change touching layouts and build configuration, and the goal here is only to clear the warnings without changing behaviour. At runtime nothing changes. The compiler still inserts the checked cast at the assignment, so a layout that held a different widget type would fail with the same ClassCastException at the same place as before.

The same mechanical cleanup applies in FootballScheduleListAdapter, FootballTvFragment and FootballListFragment, including lookups through getActivity().findViewById for the ViewPager, TopMenu and banner LinearLayout. One case needs more care: passing view.findViewById(R.id.progMsgImg) straight into the LongWaitManager constructor. There the type comes from the parameter rather than an assignment. I need to check that LongWaitManager has no overloaded constructors that would make the call ambiguous or pick a different overload. If it does, I'll keep the cast there. I'll also leave casts that aren't on findViewById, such as the cast of getLayoutParams() to LinearLayout.LayoutParams, since those are still needed. ImageView imports in these files may become unused once their casts go. Some are probably still used by local declarations like wcicon, so I'll check each file before removing any.

Since this is purely a compile-time change, the main check is a clean build with the redundant-cast warnings gone. Beyond that, a smoke test of each screen should confirm that the score list rows, the expandable section, the schedule table and the swipe-refresh lists still inflate and bind. That pins down that each layout still holds the widget type its lookup is assigned to.